StatusBarUtil exposes several names for the same two operations. setTransparent, setTranslucent and setStatusBar all only make the status bar transparent, and setColor only forwards to setStatusBarColor. Callers pick names at random, so reading screens is confusing. The helper should keep one name per operation, and all screens should use those names.

Right now setTransparent, setTranslucent and setStatusBar each just call setTransparentStatusBar, which sets the window's status bar color to Color.TRANSPARENT. setColor just calls setStatusBarColor, which resolves the color resource through StringUtils.getColor. The name setTranslucent is misleading, because it does the same thing as the others and nothing translucent happens. I could keep the aliases and mark them deprecated. But they add nothing, and every caller is inside the app, so I'd rather delete them and have one canonical name for each operation.

Before deleting, I need to move every caller over. That means XiLieMainActivity, UserDetailActivity (including its initListeners), TouchImageViewActivity, BrandMainActivity and VideoDetailActivity. Behavior stays identical, because each alias was a pure forward. I should search the whole project for any other references, since the compiler will flag ones I miss. No real test is needed beyond a clean build. A quick check of the scroll-driven status bar switch on those screens is a sensible sanity pass.